The smart home model type used to store favorites from MQTT is being renamed across the project. GatewayManager still imports and calls the old name when persisting incoming favorites, so it no longer lines up with the model. It should use the renamed model so the project builds and favorites are still saved.

GatewayManager.addFavorites takes a FunctionalList of Favorite objects from MQTT. It converts them with the static fromList on the model type, passes the result to favoriteDao.insert, and runs that completable through the subscriber, calling onFavoritesAdded on success and onAddFavoritesFailed on error. The model type is being renamed to Controller in app.smarthome.model, which other files probably handle. This file still refers to the old name in its import and at the one call site, so it has to follow the rename.

I only need to swap the import and the qualifier on fromList. The conversion, the insert and the callbacks stay the same. I still need to check that Controller keeps a fromList accepting this list type and that favoriteDao.insert now expects Controller entities; otherwise the DAO signature has to change too. A test should check that addFavorites still inserts converted entities and fires the success and failure callbacks.